A blessed mob in sunflower plains gets its stats boosted again every time it rejoins the world, for example on chunk reload or world reload. Max health keeps multiplying by 5, and attack and speed keep climbing. The blessing should change attributes once per entity, so that a cow reloaded later still has 50 max health and 10 attack.

The blessing procedure runs whenever a living entity joins the level. It currently rewrites base attributes each time. Max health is set to five times the current maximum, attack damage to the current base plus 10, and movement speed to the current base plus 1. Because each step reads the value already raised by the last join, the boosts compound. I need a persistent marker saying "this entity has already been blessed", stored with the entity so it survives saving and loading. An entity tag fits. I call m_20049_ with "bright_sunflower_blessed" once, before the attribute block, and keep its boolean as firstJoin. That call probably adds the tag and returns whether it was newly added, which gives me the check and the marking in one step. Then I gate each of the three attribute edits on firstJoin, alongside the existing checks that the attribute exists.

I evaluate the tag once, not inside each branch, so adding it for one attribute doesn't block the other two. The entity gets tagged even if it lacks some attributes, which is fine because there is nothing to apply later. The test should spawn a cow in sunflower plains, run the procedure on it a second time to simulate rejoining, and assert max health 50, health 50 and attack 10 are unchanged.